The like-toggle code in the post detail screen is hard to follow because the activity fields it relies on have misleading names. The flag for "the current user has liked this post" is called hasLoaded, the displayed like count is pendingIndex, and the menu item that toggles the like is deleteItem. The owner-only delete menu item is called editItem. Anyone reading the like listeners has to reverse-engineer what each field means. The fields should be renamed to match what they hold, with behaviour left unchanged, so the like logic reads correctly.

Right now LikeButtonClickListener checks adapter.activity.hasLoaded to decide between unliking and liking. It adjusts fw_likecount and pendingIndex, sets the drawable levels on both likeIcon and deleteItem's icon, and flips hasLoaded. Then it saves the user and the post in the background and writes pendingIndex into the count view. The logic is fine. The trouble is that none of the names say what they mean. hasLoaded is really "liked", and pendingIndex is really the like count. deleteItem is the menu item, found by R.id.menu_edit, that LikeMenuClickListener toggles. Its neighbour editItem, found by R.id.menu_like, is the owner-only item that opens the delete dialog. Even the comments in this listener have to explain that "hasLoaded true means liked".

I'll rename the activity fields to isLiked, likeCount, likeItem and deletePostItem. I'll also rename loadedCount to currentPage, where that is the meaning. I considered renaming the menu resource ids as well, but those live in resources and probably affect other files. Keeping this a pure field rename avoids that, so the ids stay as they are. Every reference has to move together or the build breaks: this listener, PostPagerAdapter, LikeMenuClickListener, LikedUsersCallback, the activity itself including its log line and onCreateOptionsMenu, and the Robolectric test. Other files that touch these fields still need a look. Comments and javadoc that mention the old names should be updated too.

There is no change in behaviour. The existing SocialDetailTest cases should still pass once they use the new names. They cover deletePostItem being hidden for a signed-out viewer and visible for the owner, likeItem starting hidden, and a like tap showing "1" in the count with the likeItem icon at level 1. Those checks pin down that the rename kept the semantics intact.